Several methods across the app use placeholder names like str and str2 for parameters and locals. In buildDocumentUrl this hides that the second argument is the document's resource type. Readers should see what each value means without tracing its use. Behavior must not change.

Right now buildDocumentUrl takes a DocumentUrls and a String called str. That string goes straight into the "resourceType" query parameter of the portal document URI. The URI is built on the https scheme, the authority from LocaleProvider.INSTANCE.getPortalDomain(), and the path public/portals/YOUR_PORTAL_ID/tacDocument. The name str says nothing about what a caller passes. The query key already tells us what the value means, so I'm renaming the parameter to resourceType. Nothing else in the method changes. I'm not adding a wrapper type or enum for the resource type, because that would change the method's signature for every caller.

This is one of a set of renames of the same kind in other files. Examples are tabName in PollsActivity, fileName in PrivacyPolicyActivity and formId in PollSubmitActivity. Since Java matches arguments by position, call sites don't need edits. The Intrinsics message string stays as it is. A test should confirm the URL built for a given resource type is unchanged, including that special characters in the value are still encoded in the query.